Two problems show up on the scanning screen of MainActivity. First, every network call to the api.php service creates its own Volley request queue. Each queue starts its own background dispatcher threads, and nothing ever stops them, so repeated scans keep adding threads that stay alive. Second, when a barcode lookup fails, the item name is cleared but the price or promotion panel from the previous item stays visible. A customer can then read an old price next to a "not found" message. What is wanted: the activity's request threads do not grow with each scan and end when the activity is destroyed, and a failed scan shows no stale price.

Right now each method that posts to Util.wsAddress + "/api.php" calls Volley.newRequestQueue(context) locally. That includes the first call after launch, the second call further down, and getItem. A comment already admits that a new RequestQueue is made for every call instead of sharing one. Each queue starts its own dispatcher threads. The local variable goes out of scope, but nobody calls stop(), so those threads live on. One scan leaks one set of threads, and a shop device scanning all day builds up many.

The fix I want is one RequestQueue field on the activity. I create it in onCreate right after context is set, and I stop it in onDestroy. The existing onDestroy also brings the task back to the front. I considered an application-wide singleton, which is the usual Volley advice. But this activity is the only caller I'm dealing with, and tying the queue's lifetime to the activity gives a clear place to stop it. I delete the three local declarations so that the StringRequest code then uses the field, probably through an existing queue.add call, which I should confirm in each method. I'll reword the comment to say that every call goes through the one queue made in onCreate. The comment near the thread policy still holds, because Volley callbacks already arrive on the main thread.

For the stale display, getItem already resets lcItemName, lnPrice and lnPromo, hides itemName_TextView and clears error_TextView before sending the request. The comment says the price views keep their old text "but stay in whatever layout was last shown". That is the bug. I'll hide both noPromo_Layout and promo_Layout during the same reset. The success path presumably shows whichever one fits, which I need to check, so only a failure leaves both hidden. The old text can stay inside the hidden layouts. I'll update the comment to match.

The test should count the live NetworkDispatcher threads after launch, run a series of scans including bad and empty barcodes, and assert the count is unchanged at the end. For each failing code it should also check that neither promo_Layout nor noPromo_Layout is visible, next to the existing checks on the error text and the item name.